Titlebar inflates its layout and picks its default background through raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they are hard to read. Titlebar should refer to its layout and default background color by name so it keeps working and stays readable.

In initViews, Titlebar inflates 2131427415 into itself and then finds children through named R.id constants. Separately, when backgroundType is 0, it falls back to setBackgroundResource(2131034268). These literals only hold as long as the generated resource table keeps the same numbering. Adding or removing any layout or color can point them at the wrong resource, or at one that no longer exists, with no compile error. The rest of the class already uses R.id symbols, so using R.layout and R.color here is consistent and lets the compiler check the references.

I need the real layout and color names behind these IDs. I'll use widget_titlebar and titlebar_background, and I still need to confirm they exist in the resource files, or create or rename them if not. Other files probably carry similar literals worth fixing the same way. A test should inflate Titlebar, check that the views from findViewById are non-null, and check that a zero backgroundType gives the titlebar_background color.